The refresh subscriber in MoreInvoiceActivity listens for an event class whose name, EntityStubOne, says nothing about its purpose, so it is unclear that posting it resets the invoice list to today and reloads the first page. The refresh signal should be a clearly named, dedicated event, so that it is obvious which event triggers the reset and it cannot be confused with an unrelated generic type.

Right now showRefreshData is an EventBus subscriber on the main thread that takes an EntityStubOne. When one is posted, it sets selectedDate to today and calls changeDate(0), which, per the comment, reloads page 1. The problem is the parameter type, not the behaviour. A stub entity name hides what the event means, and if other code posts EntityStubOne for some other reason, this screen would reset as a side effect. I am introducing a RefreshEvent type in the common event package and using it as the subscriber's parameter. The method body stays as it is.

EventBus dispatches by the parameter's class, so every poster of EntityStubOne meant to trigger this refresh has to switch to posting a RefreshEvent. Any poster I miss will silently stop refreshing this screen, and the compiler will not flag it. I still need to check whether other subscribers depend on EntityStubOne before removing or keeping that class. A test should post a RefreshEvent and check that selectedDate goes back to today and page 1 reloads.